Two bugs in DataFragment. When checklist entries are matched against opportunities and programs, an earlier successful match can be forgotten by a later one, so the list sometimes doesn't refresh. Separately, the count of added programs is one too high whenever the loop stops at an expired program. Both flag and count should be accurate.

In the checklist loop, each matching OpportunitiesItem or ProgramsItem result from setAddedChecklist(true, programId) is assigned straight to isChange. If one entry reports a change and a later entry returns false, the flag ends up false and the refresh that depends on it probably never happens. I'll accumulate with |= in both the opportunities and programs branches so any single change sticks. Short-circuit || isn't an option because setAddedChecklist must still run for every item.

In the program loop, addIndex is incremented at the top of each iteration, before the check that breaks on an expired program when neither isCall nor isLoadingExpired is set. The program that triggers the break is counted but never passed to onAddItem. Moving the increment to just before onAddItem.call keeps addIndex equal to the number of items actually added. pushCount still counts non-expired programs as before. Tests should cover a change followed by a no-change entry, and a list that breaks on its first expired program.